In the live calendar list, the download button on a row sometimes shows the state or progress of a different course's download. This happens after scrolling, when a row view is reused for another entry. Then a paused or finished button can jump back to "downloading", or a progress bar moves for a task the row no longer stands for. Each row's button should reflect only the download of the entry it currently displays, however the list is scrolled. The live course list has the same problem and needs the same outcome.

Today, every time a row is bound, the adapter calls setTaskListener on KLiveDownloadManager with a new anonymous DownloadListener. Its callbacks write straight into the holder captured at that bind: setDownloadState with 0, 2, 1, 3, 5 or 4 for ready, waiting, started, paused, completed and error, and setProgress for progress. RecyclerView reuses holders. After one holder is bound to entry A and then rebound to entry B, A's task can still call back through the listener from the earlier bind. That listener paints A's state onto a button that now shows B. The existing comment already admits that the listener writes to the holder captured at bind time. Whether the manager drops the old listener when a new task gets one probably varies, and I won't depend on it.

The smallest fix that lives inside the adapter is to record on the holder which download it currently stands for. I tag downloadButton with entity.getDownId() at bind time. In each state or progress callback I compare the callback entity's getDownId() with the tag and return early when they differ. This needs no change to KLiveDownloadManager's listener API and no bookkeeping of listeners per holder. The tag is overwritten on every bind, so only the most recent bind's task can touch the button. Speed updates are already ignored and stay that way.

One edge case: if getDownId() could return null, equals would throw, so it is worth checking that IDs are always set. LiveCourseAdapter has the same pattern and gets the same guard. A test should bind a holder to A, rebind it to B, fire A's listener, and assert that B's button state and progress stay the same.